Several screens in the app, including the verify-email/phone selection activity, the bind utility, the group picker, account registration and private tag management, still build their alert and progress dialogs from the old com.pelrofen.app dialog classes. We want these screens to use the project's current dialog helper and progress-dialog widget, so dialogs look and behave the same across the app and the old classes can be retired. Every dialog on these screens must keep its title, message, buttons, cancelability and show/dismiss timing exactly as it is now.

Today this activity imports com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog. It uses them in several places. The activity-level mProgressDlg is created lazily in the handler's MSG_SHOW_DIALOG case. GetSelectAccountTask has its own mProgressDlg, and so does the task that carries a phone, a context and a mShowDialog flag. The bind task builds a mProgressDialog in onPreExecute. The BIND_PRG_DLG case of the dialog factory builds one too. Alert builders appear in the edit-account dialog fragment, in the two "not similar" warnings for mobile and email, and in BoundEmailLoginDialog. All of them have to move to the new types together, or the file will mix two dialog families.

I plan a straight type swap and nothing more. I import app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat in place of the old pair. Every ProgressDialog field, local and constructor becomes ProgressDialogCompat. Every AlertDialog.Builder becomes DialogHelper.Builder, and the two places that hold the result in a local typed AlertDialog now hold a DialogHelper. Another route would be to keep the old classes and restyle them in place. But the other call sites I'm changing alongside this file, in BindUtil, GroupSelectedDialog, RegisterAccountActivity and PrivateTagManageFragment, take the same import-and-rename approach. Keeping one consistent replacement is what lets the old package go away later.

This depends on the new classes offering the same API surface the code already calls. For ProgressDialogCompat that means construction from a Context, plus show, setMessage, setTitle, setCancelable and setCanceledOnTouchOutside. PrivateTagManageFragment also calls setProgressStyle and setMax on it. For DialogHelper.Builder it means setTitle with a resource id or a string, setView, setMessage, setNegativeButton and setPositiveButton with DialogInterface listeners, and create. The factory method assigns the ProgressDialogCompat into a variable named dia, and GroupSelectedDialog assigns the builder result to a plain Dialog. So both new types probably need to be Dialog subclasses. The fragments' onCreateDialog returns the DialogHelper directly, which points the same way. I still need to check this against the new classes themselves rather than assume it.

The edge cases are the lazy-reuse patterns. Each of these dialogs is created only when its field is null and then shown, so repeated handler messages reuse one instance. That null check has to stay untouched; otherwise stacked dialogs or leaks could appear. The BIND_PRG_DLG dialog is described as non-cancelable in its comment. Its setCancelable call and the rest of its setup lie beyond what I'm editing, but the new class has to honor them. In GetSelectAccountTask the inner mProgressDlg shadows the activity field. That stays as it is, and both declarations change type so they match.

Other files need the same treatment: the four listed above and probably more that import the old com.pelrofen.app classes. A project-wide search for those imports should come up empty afterward, and only then can the old classes be deleted. Any place that casts to AlertDialog to reach a button, or calls ProgressDialog-specific static helpers, needs a closer look, because a rename alone would not cover it.

For tests, the useful checks are behavioral. On this screen, the progress dialog should appear while GetSelectAccountTask runs and while the bind task runs, and dismiss when each finishes. The mobile and email "not similar" warnings should appear with the same title, message and buttons as now, and their button callbacks should still fire. BoundEmailLoginDialog and the edit fragment should show their custom views with the same titles. The non-cancelable bind progress dialog should stay up when the user presses back. A compile-level check that the old imports are gone also pins the migration in place.